WorshipSignInRepo still copies the worship time records in attachCheckInEntities through the old worshiputil.WorshipTimeLists helper. Related code is moving to its replacement helpers, so this repository should use the current list-copying helper as well. The behaviour of attaching check-ins must not change.

Right now attachCheckInEntities returns null when the records are null or empty. Otherwise it makes a copy with WorshipTimeLists.copyOf, takes the checkInId of each copied entry, loads the check-ins through worshipSignInDao().getCheckInsByIds, and keys them by id. The only thing to change is where the copy comes from. The neighbouring view code is moving off similar helpers (dp2, galleryExport, track.trackParamsOf) onto unnamed.ViewUtils5, unnamed.ExportRouter and unnamed.trackParamsOf. So I import unnamed.WorshipTimeMapper and call copyTimes(records) in place of the old helper. A local copy function is not worth writing, because the shared mapper already exists.

The later code only relies on the result being a list of WorshipTime that the function can work on without touching the caller's list. I still need to confirm that copyTimes behaves like copyOf: same order, same length, and whatever depth of copy the rest of the function depends on. I also need to check whether anything else still imports WorshipTimeLists before I think about dropping it. A test should confirm that the returned entries come back in input order with check-ins attached, and that the caller's input list is left unmodified.